The best Wi-Fi spot finder still misbehaves in a few places. With Wi-Fi off, tapping Scan on a room shows the "enable Wi-Fi" toast, but on the scanned list the loading panel appears and stays up. In both screens the tap is also remembered, so a scan result that arrives after Wi-Fi comes back can be saved to that room. Once a row shifts up in the scanned list, its delete and scan buttons act on the wrong room. Adding a room after the last one is renamed "Room 2.5" should give "Room 4". Each of these needs a regression test.

Today, `scanItem` in `BestWifiSpotListFragment` shows `layout_loading` and sets `scanClicked` before it checks anything. The Wi-Fi-off branch only shows the toast and returns. The panel is hidden again only in `onGetAllNetworksData`, so with Wi-Fi off it stays on screen. `scanClicked` also stays true, so the next network callback, for example after the user turns Wi-Fi back on, writes a result to the room that was tapped. I'll move the panel and the flag into the branch where the scan actually runs. That is simpler than clearing them on every early return. The location screen that the intro leads to probably needs the same guard, and I still need to check how it arms its pending scan.

The shifted-row bugs come from `WifiSpotListAdapter`. The `btn_scan` and `img_delete` listeners use the `position` captured in `onBindViewHolder`. After an earlier row goes away through `hideItem`, the rows below move up without being rebound, so a tap reads `listRoomData` at a stale index. Reading `holder.getAdapterPosition()` inside each click gives the row's current index. The fragment's comments then need correcting: `deleteItem` receives the room's id, not a position, and `clickedPositionID` also holds the room id. The scan result and the delete therefore land on the right row in the room table.

Recycled holders carry a related risk. A holder left in rename mode, with OK showing, edit and delete hidden, and `button_text` not "Scan", can be reused for another room. Because the button text doubles as the mode flag, a scan tap would then be read as a rename confirm. Both adapters should reset those views on every bind. While I'm in the helper, the `DatabaseHelper` cursors in `getAllRoomData` and the channel lookup should be closed. The fragment should also disconnect `googleApiClient` in `onDestroy`.

The decimal name case is about how the next default room number is picked when the last room has a custom name. I still need to look at the add-room code to see how it parses "Room 2.5". The expected behaviour is that adding after Room 1, Room 2 and "Room 2.5" gives "Room 4", which is one past the three rows, not a number derived from the decimal.

For the tests I need two starting points. One is the location list, reached from home with `showMeAgain` stored in `MyPref` so the intro is skipped. The other is a scanned list, seeded through `DatabaseHelper.insertRuns` and `insertRooms` with three rooms at level 5, and put into `sdk_container` directly. Wi-Fi is switched off and on through the Robolectric `WifiManager`. After a Wi-Fi-off tap, the tests bring Wi-Fi back or change the network, call `refreshWifi`, and wait briefly. They then check that no room changed, and the scanned-list test also checks, right after the tap, that `loadingPanelwifiList` is `GONE`.

For the shift, the tests call `hideItem(0)` on the adapter and tap row 0, which is now Room 2. A delete there must leave Room 1 and Room 3. A scan there must write level 12 and rssi -48 to Room 2 only, waiting up to 6000 ms for the loader to hide. The decimal test scrolls row 2 into view, renames it, and adds a room.